The browse job test class carries two end-to-end tests that do not hold their weight: the signed-in "save a trending offer, reopen, still saved" journey and the "tap a category, see its page, subcategory tabs and offers" journey. Both lean on long polling, and the trending one needs a click-away-and-back workaround just to get the tab to load. They make the suite slow and unreliable. Please drop these two tests and keep the rest of the class, including the guest-login test, working as before.

The class currently holds three tests that each start the backend through AppHost.startBackend and stop it in a finally block. trendingOfferIsSavedBySignedInUser registers and logs in "saver@example.com" through Journeys.registerAndLogIn and launches MainActivity. It then polls for the Trending grid, switching to "Retailers" every eighth empty poll because the tab only loads on its click event. It keeps tapping the save button on "Brown bread" until it reads "Offer saved", and finally relaunches to check that state against the backend. categoriesTabOpensTheTappedCategoryPage opens the Categories tab and expects exactly Food, Household and Electronics. It taps Electronics, waits for CategoryDetailFragment, waits for at least two subcategory tabs including Phones and Audio, and then waits up to 60 for "Smartphone X 128GB".

The trouble is in how those tests reach their assertions. The tab-toggling loop hides a loading quirk instead of testing it. The save loop, with its "tap(save) && false" trick, retries taps inside an await. Three full activity launches, a login journey and a long category wait make these the heaviest and least predictable tests in the class. Their outcome depends on timing more than on the behaviour they claim to cover.

I considered rewriting them. I could drive the tab load directly, or replace the retry loops with a single tap and one wait. But the loading-on-click behaviour is exactly what forced the workaround, and fixing that belongs to the app, not to this test class. So I am removing both tests outright. guestSavingAnOfferIsAskedToLogIn stays exactly as it is, along with its dialog assertions on ShadowDialog and R.id.yes. The class keeps its @Config(qualifiers = "w360dp-h2000dp") setup.

After the removal, several symbols may no longer be used anywhere in the class. The imports to check are TabLayout, CategoryDetailFragment, MainActivity and possibly assertEquals. The helpers to check are saveButton, offerNames, grid, selectTab, names, row, tabTitles, texts and shown. Whether each one is still referenced, or is shared with other test classes, needs a look before I prune anything. Unused imports would only produce warnings, but dead private helpers should go. I also want to confirm that Journeys.registerAndLogIn and Journeys.onboardedMainIntent are still used elsewhere before touching them. Probably they are, but I won't assume it.

There is nothing new to pin down with a test here. What matters is that the remaining guest test still compiles and passes on its own, with the backend started and stopped cleanly. The saved-offer and category-page behaviours lose their end-to-end coverage. If that coverage matters, it should come back as narrower tests once the trending tab loads without needing a click.